The TrackingEvent enum has a companion of alias names that map confusingly onto real events. PROGRESS and FAILED both point at ERROR, and REWARD_GRANTED points at OPEN. Senders and tests should use the real event names directly so it is clear what is broadcast.

Right now the TrackingEvent companion object maps alias names onto real entries. REWARD_GRANTED maps to OPEN, FAILED and PROGRESS both map to ERROR, CLOSED and COMPLETE both map to VIDEO_DISMISS, and DISMISSED maps to CLOSE. The doc comment says these are the names the senders use. That misleads readers. A call like send(TrackingEvent.FAILED) followed by sendWithExtras(TrackingEvent.CLOSED, …) looks like it sends dedicated events, when it actually sends ERROR and VIDEO_DISMISS. Two aliases sharing one target also makes it impossible to tell them apart on the receiving side. I could rename the enum entries to the alias names, but the action strings stay the same either way. The simplest honest fix is to delete the companion and make OTHER the last entry with no trailing semicolon.

Every user of the aliases has to switch to the real names. That covers VastRewardedActivity's no-ad and failure paths, AdController's error path, and RewardedBroadcastTest's event list. Any other references to the aliases still need a check. Because the wire actions don't change, the broadcast test should still produce opened, click, reward, failed and closed in that order. The ERROR-before-VIDEO_DISMISS ordering in the activity must also stay the same.